In the login response handler, the local variable that holds the user's id as text read from the server JSON is called `name`. There is also a separate `Name` holding the actual user name, so readers easily mix the two up. The id variable should carry a name that says what it holds, and behaviour must stay exactly the same.

In `onResponse`, the string read from the JSON field "Id" goes into a local called `name`. Right below it, `Name` (capital N) holds the real user name from the "Name" field. The text in `name` is parsed with `Integer.parseInt` to fill `Id`, is parsed again for the "userId" shared preference, and is passed to `Log.d`. Having `name` mean an id while `Name` means a name is a trap. Someone could easily store or log the wrong value later. I'm renaming the lowercase local to `idText`, which says it is the id in string form and sets it apart from both `Id` and `Name`.

This is a rename only. The declaration and every use change together: the JSON read, both `parseInt` calls, and the log call. I'm deliberately not folding the second `parseInt` into `Id` or renaming the capitalised locals, so that this step adds no risk. The variable is local to the method, so nothing outside it can depend on the name. A test only needs to confirm that a login response still stores the same "userId", "userNameF" and "userEmail" values as before.